The binding classes are hard to read and review. Their lifecycle methods carry one-letter names such as d, g, h, k, n and c. The binding component and included-layout types have unclear names, and resource ids are reached through R.id_2 instead of R.id. Nobody can easily check these classes against the standard data binding contract: which method executes bindings, which reports pending work, which invalidates. I want every binding class, including the arrow item binding, to use the library's familiar names throughout, with no change in behaviour.

Right now ArrowItemBinding3 builds its bindings array through ViewDataBinding.j with a null d_2 and the viewsWithIds map, where img_arrow_right sits in slot 4 of 5. It tags the root with R.id_2.dataBinding and ends the constructor by calling h(). In this class, h() sets dirtyFlags to 2 and calls n(). The overrides d(), g() and k() do the work of executing bindings, reporting pending bindings and handling field changes. The trailing setter ORs in bit 1, then calls c(4) and n(). The logic is fine; the names hide what each call means.

I'll rename these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and resource lookups move to R.id. I considered adding comments next to the short names, but they are overrides. The names only carry meaning if the base classes use the readable names too, so ViewDataBinding and ImageItemBinding probably need the same renames, and that needs a look. The k override also changes its parameter order, from (Object, int, int) to (int localFieldId, Object, int fieldId). It has to match the base declaration exactly, or it stops overriding.

The same sweep has to reach every sibling binding. ToolbarCloseBinding's setter becomes updateView. PolicyBinding's includes switch to IncludedLayouts.setIncludes, with the layout names and slot arrays in the new argument order. That class also links its toolbar via setContainedBinding and executes it via executeBindingsOn. Any R.id_2 reference left anywhere would stop compiling once R.id is the only id class, so I need to search the whole project for leftovers.

Behaviour must stay identical. Slot indices and the bindings count of 5 stay the same. The invalidateAll value of 2L stays the same, as do the bit-1 OR in the setter and the property id 4 passed to notifyPropertyChanged. A test should inflate the arrow item layout and check these points:
- the root's dataBinding tag is the binding;
- hasPendingBindings is true right after construction and false after executeBindings;
- calling the setter makes bindings pending again;
- onFieldChange still returns false.